The serializers guard their optional fields with a call to an encoder method named U0, and the comments repeat that name. Nobody can tell what it means from reading the code. The call and the comments should say shouldEncodeElementDefault, so the rule for when a default-valued field is written can be read straight from the code.

In OrderBookSerializer, caption (element 5) and dec (element 6) are written only if rei.U0(serialDesc) returns true or the value is non-null. The comment above them describes the rule in terms of U0. The same guard appears in AccountSettingsSerializer, where a local is already called shouldEncodeElementDefault and is set from U0. It also appears in the LimitOrder, ReplaySummary, AccountEventOrderChanged, TournamentRules and ReplayReveal serializers. So U0 is plainly the "encode element defaults" query. I am renaming it on the encoder type and at every call site in one pass so nothing is left calling the old name. The comments get the same rename.

I am not changing any logic. The OR with the null check stays as it is, and so do the element indices and the serializers used, so the wire output does not change. Other cryptic names such as s0, u0, B0 and w0 could be cleaned up later, but I am keeping this change narrow. A test should encode an OrderBook with null caption and dec, once with encodeDefaults on and once with it off. With it on, both fields should appear as null. With it off, both should be absent.